The debug features (verbose logging, StrictMode and the "Send Bug Report" row in settings) appear only in debuggable builds. Release users therefore cannot send a bug report with logs. These features should be on from the moment the app starts, whatever the build type.

Today AppHelper.init sets ErrorLogger.DEBUG from the FLAG_DEBUGGABLE bit of the application info. ErrorLogger declares the field as false by default, so in a release build verbose logging, StrictMode and the bug-report row stay hidden. I could keep the check and add another way to turn DEBUG on, but the goal is for these features to be on everywhere. The simpler route is to make DEBUG default to true in ErrorLogger and drop the assignment in init. That leaves init with nothing to set up, so I'll say so in its comment, and the ApplicationInfo import becomes unused.

The settings test currently forces DEBUG true before starting the activity and resets it afterwards. It no longer needs to, and should not import ErrorLogger. It should still show that the bug-report row is present and produces a chooser carrying the log. Because the "logcat -f" the report starts never ends on a host that has logcat, the test should kill that child process.